The home screen needs to show the top places of a daily practice paper's ranking. The forum API interface has no call that fetches a paper's ranking. Add a way to request the first N entries of that ranking by paper id.

Right now LunTanApi covers forum and shop calls, such as getShopListEntrance, but nothing returns practice ranking data. The home repository's getRankList calls getPraticeRank on the bang service holder. It passes the paperId and a length of 5 and expects a list of PriticeRank. So the Retrofit interface needs a matching POST method. I'll follow the existing style: form-encoded fields paperId and len, and a response of Observable<BaseModle<List<PriticeRank>>>. The odd spellings "Pratice" and "Pritice" are probably what the backend path and bean use, so I keep them as they are rather than correct them. The endpoint is practice/getPraticeRank. PriticeRank has to be imported from the duiabang bean package.

The repository now also goes through ApiServiceHolder instead of HttpServiceHolder. I still need to check that the holder's bang service is backed by this interface, or by one that declares the same method. A test should confirm that paperId and len are sent as form fields to that path. It should also check that a list response decodes into PriticeRank items.